The player screen has several bugs that should be fixed together. Pressing Back with no popup open does nothing; it should leave the screen. Track times are wrong outside UTC: a three-minute song shows a skewed minutes field in zones like Myanmar's. With repeat-one on, the last song in the list does not replay when it ends. Media store cursors are left open. The card-scan and folder-loading background tasks never finish, and a second scan on the same pool thread fails. The folder list is also refreshed from a worker thread. Playback, navigation and library scans should all behave reliably.

Right now `onKeyUp` in `Player` handles Back by dismissing the first open popup it finds and returning. When no popup is open it falls through to `return true`, so the key is consumed and the activity never finishes. The fix is to hand Back to `super.onKeyUp` once none of the popup checks match. That way the platform's normal back handling finishes the screen. Other keys still return true as before, so only the no-popup Back case changes.

`changeFormatTime` formats millis as a `Date` with "mm:ss" through a `SimpleDateFormat` in the default zone. A duration is not an instant, so any zone with a non-whole-hour offset moves the minutes field. A half-hour offset such as Myanmar's is an example. I could do the arithmetic by hand from millis, but setting the formatter's zone to UTC is the smallest correct fix. It also keeps the documented behaviour that hours are dropped. I'll update the javadoc so it says UTC.

At end-of-list in the completion path, the code resets `Utils.currentSongIndex` to 0 and plays only when `toggle == 2` (repeat-all). With `toggle == 1`, repeat-one, reaching the end of the last song means nothing plays. The index is also wrongly moved to the first entry. I want repeat-one to keep the index on `songsPath.size() - 1` and replay it. Repeat-all should go to 0 and play. Both cases play whenever toggle is not 0, and with repeat off the index goes to 0 without starting playback.

The two MediaStore loops that fill `Utils.songsPath` never close their cursor. I'll close it after each loop. The matching query helpers in `Utils` leak the same way, so they get closes too, with a null guard where the cursor may be null.

The background tasks are the subtle part. `GetAllSongsTask.doInBackground` calls `Looper.prepare()` unconditionally and then `Looper.loop()`. That loop blocks until the looper quits, and nothing quits it. So the task never returns, `onPostExecute` never runs, and the pool thread is stuck. If that thread were reused, a second `prepare` would throw because a thread can have only one looper. I still need a looper, since code in `Utils` probably creates handlers on this thread. So I'll prepare only when `Looper.myLooper()` is null. Then I'll quit that looper before calling `loop()`, which lets it return at once. I could drop `loop()` entirely, but quitting first keeps the existing call in place while still ending the task, though `quit()` discards any queued work rather than draining it. The folder-loading task gets the same treatment. It also calls `pAdapter.notifyDataSetChanged()` from the worker thread, which may touch views off the UI thread. That call moves to `onPostExecute`, which now actually runs because the task returns.

For tests, I want to pin several behaviours down. Back with no popup should leave the activity finishing. With the default zone set to one with a half-hour offset, a three-minute track should show "03:00". With repeat-one on and the last row playing, letting the clock run past the song's end should leave that same row playing. Running the card-scan task twice on a single-thread executor should complete both within a timeout, which covers both the hang and the double-prepare. After the folder and song flows run, no cursor leak should be reported by close-guard tracking.